StyleListActivity implements the loader callbacks as a raw type. Because of that, its loader methods take an untyped Loader and an Object, and the finished-load path has to cast the result back to a Cursor. The support-library classes are also spelled out by their fully qualified names throughout, and the callback parameters are named arg0, arg1 and so on. This makes the class noisy and gives up compile-time checking of what the loader delivers. The wanted outcome is the same behaviour, with the loader contract typed to Cursor and readable parameter names, in line with the other activities and fragments getting the same tidy-up.

Right now the class declares that it implements LoaderCallbacks with no type argument. onCreateLoader therefore returns a raw android.support.v4.content.Loader. onLoadFinished receives a raw Loader and an Object, then casts both before handing off to onStylesLoaded. onStylesLoaded itself accepts a raw Loader. The adapter field and its construction use the fully qualified android.support.v4.widget.SimpleCursorAdapter, and onCreateLoader builds a fully qualified CursorLoader into a local variable before returning it. None of this is wrong at runtime, but every raw use throws away the one fact we know statically: this loader produces a Cursor.

The root cause is the raw interface declaration. Everything else follows from it: the Object parameter, the casts, and the raw Loader types that leak into the helper. So the fix starts by parameterising the declaration as LoaderCallbacks<Cursor>. After that, the three overrides have to match the generic signatures. onCreateLoader returns Loader<Cursor>, onLoadFinished takes Loader<Cursor> and Cursor, and onLoaderReset takes Loader<Cursor>. Without those changes onLoadFinished would no longer override its interface method, and the other two would override only with unchecked warnings. Once the types line up, the casts in onLoadFinished disappear, and onStylesLoaded can take a Loader<Cursor> directly.

I could simply suppress the raw-type warnings, or keep the casts and only add the type argument. Neither is worth it. Suppressing leaves the Object cast as a hidden runtime failure point. Half-typing leaves a mix of raw and generic signatures that would likely draw unchecked warnings. Going fully generic costs nothing, because the CursorLoader already yields a Cursor.

While I'm in here, I'll import CursorLoader, Loader and SimpleCursorAdapter from the support packages rather than repeat the fully qualified names. I need to keep these as the support.v4 versions, not the framework android.content ones, because LoaderCallbacks already comes from android.support.v4.app and the types have to agree. onCreateLoader can return the new CursorLoader directly instead of going through a temporary. It still passes ShoppingProvider.STYLES_URI, the _id and name projection, and null selection, args and sort order, so the query is unchanged. The arg0/arg1 names in onItemClick, onItemLongClick and the loader methods become adapterView, view, id, args, loader and cursor. These are only renames: the position parameter, which is the only one actually used, keeps its name and its final modifier.

Other screens are getting the same treatment: SearchableActivity and ItemListFragment move to LoaderCallbacks<Cursor> in the same way, and several activities drop the redundant ClassName.this qualifier. Any other class that still implements the raw interface probably deserves a look. For this file, nothing outside it calls onStylesLoaded with a raw Loader as far as I expect, but that signature change is worth a quick search. One edge case to watch: onLoaderReset still swaps in null, and onLoadFinished still dismisses the progress dialog through onStylesLoaded. Neither behaviour moves.

Since this is a type-level refactor, the main check is that the project compiles without raw-type or unchecked warnings in this class. A behavioural test would pin down that the list fills with the names from the styles URI once loading finishes and that the progress dialog goes away. It should also cover that a reset leaves the adapter with no cursor, and that tap and long press still act on the row at the given position.